The lenient branch of the privacy-consent dialog builder in PrivacyDialogHelper uses numbered local names, `inflate2` and `privacyTv2`. The strict branch right beside it uses the plain `inflate`. The suffixes suggest there is some other `inflate` or `privacyTv` to avoid, but in this block there is none. That makes the two branches, which must be kept in step, harder to compare and edit together. The related binding constructor and span-style callbacks have the same problem, with opaque parameter names like `arg1`. I want clear, consistent names throughout, with no change to how the dialog looks or behaves.

Today the else branch inflates `R.layout.dialog_privacy` into `inflate2`. It looks up each required child with `ViewBindings.findChildViewById`, with the privacy text view held as `privacyTv2`. When every lookup succeeds, it builds a `DialogPrivacyBinding`, sets the content view and wires up the greeting, intro text, agreement links and click listeners. When any lookup fails, it throws a NullPointerException that names the missing resource through `inflate2.resources.getResourceName(missingId)`. The strict branch builds its missing-view message from a local `inflate`. A comment asks that the two branches stay in step. The differing names make that harder than it needs to be, because the eye has to translate between them.

The fix is a straight rename inside the else block: `inflate2` becomes `inflate` and `privacyTv2` becomes `privacyTv`. Every use changes with it, including the binding constructor argument, `dialog.setContentView`, `setAgreementLinks` and the final exception message. I'm renaming rather than extracting the shared setup into a helper. The comment makes clear the branches are meant to be read side by side, and a rename removes the friction without changing any structure. The strict branch's `inflate` is probably scoped to its own if-block, so reusing the name in the else block won't clash. I still need to check that no `inflate` or `privacyTv` is declared in an enclosing scope, where shadowing could quietly change which object a call touches. The `missingId` assignments and the nested null checks stay as they are.

The same clean-up belongs with this in the related classes. In `DialogPrivacyStrictBinding`, the constructor parameters get the names the strict layout's views use: `mustAgreeAny`, `mustBusinessTv`, `mustCheckBox`, `mustContentTv`, `mustDisagreeAny` and `mustPrivacyTv`. Besides `rootView`, the only field it stores, `cbPrivacyStrict`, is then assigned from `mustCheckBox`, which is the same argument position as before. In `SpanStyle` and `PrivacySpanStyler`, the `invoke` parameter `arg1` becomes `spanBuilder`. `PrivacySpanStyler` keeps casting it to `SpanBuilder` before calling `styleSpan`. These are Kotlin overrides of a function type and a positional Java constructor, so callers are unaffected. I should still grep for any named-argument use of the old names.

Nothing here should change at runtime, so tests should confirm that. When all views are present, the lenient dialog still inflates, sets its content, applies the greeting, makes the content text clickable and attaches the link, agree and checkbox listeners. When a view is missing, the exception message still names that view's resource. A test that inflates the layout with one ID removed and checks the `getResourceName` text would catch a missed rename in the throw path.